The Alerts section of settings only shows our own switches and times. It never says whether Android lets the app notify at all, which notification channels are still on, or whether exact alarms are allowed. It also doesn't show what will actually fire. Users turn reminders on, get nothing, and have no idea why. I want the section to show the system permission state and the enabled channels, to link to Android's notification settings and the exact-alarm permission, and to preview the upcoming alerts. The existing preferences, snooze length and near-completion threshold must keep saving as before.

`AlertsSection` is a flat run of rows built on a local `set` helper that routes through `updateNotif`. It has switches for notifications, activity reminders, daily summary, weekly summary, smart alerts, quiet hours and private details. Time rows appear under the summaries and quiet hours when those are on. There is a snooze `ChoiceLine` over 5, 10, 15, 30 and 60, and the overdue-goals switch writes `Settings` through `Settings.copy` with the 128.inv() mask. Last come the end-of-day `TimeLine` and a near-completion `ChoiceLine` over 0.5, 0.75 and 0.9. All of these rows only mirror our stored preferences. Nothing reads the state Android holds, so a user who disabled notifications in the system sees every switch on and still gets nothing.

The fix is to compose the richer panel, `app.rallevo.ui3.ReminderPanels`, instead of hand-listing rows here. That panel already takes everything it needs: strings, text styles, the view model, `NotifSettings`, the store, the formatter, theme, colors, `homeData`, `alertsState` and the weekday list. I feed it the live system facts. `canNotify` comes from `NotificationManagerCompat.areNotificationsEnabled()`. The enabled channels come from `ReminderNotifier.getEnabledChannels(context)`. The channel labels are a three-item list: Reminders, Smart alerts, Summaries.

The panel is handed over as a three-argument composable lambda. I invoke it inside a `Column` with that column scope, the current composer wrapped through `D.q_2.wrap`, and 0. That wrapper's purpose is unclear to me, but it is how this panel gets called. The `t` and `p` parameters arrive as `Any?`, so I cast them to `TextStyles` and `AppColors`. This keeps one owner for the alert rows rather than a second copy drifting beside the panel.

I keep the end-of-day `TimeLine` as it is. The near-completion threshold becomes a plain label followed by `NearThresholdChoices(theme, vm, store)`. I still need to confirm that helper writes `near` through the same copy with the 16.inv() mask, or write it that way if it doesn't exist yet.

The overdue-goals switch no longer sits here, so I need to check that the panel still exposes `remindOverdueGoals`. If it doesn't, that preference loses its only control. The same check applies to the quiet-hours note and the private-details switch.

For edge cases, notifications can be disabled system-wide while `n.enabled` is true. Some channels can be off while others are on, in which case `getEnabledChannels` can return a partial set. Exact-alarm access can also be missing on newer Android versions. The preview must show a clear empty state when nothing is both scheduled and permitted.

The settings test should pin down that tapping "Daily summary" clears `notif.dailySummary`, and that tapping "30" sets `snoozeMinutes` to 30. Tapping "90%" should store 0.9 in `near`. "No scheduled and permitted alerts" should appear, and tapping "Android notification settings" should start `ACTION_APP_NOTIFICATION_SETTINGS`. The "Alerts may be delayed without exact alarm access." message should show, and "Allow exact alarms" should start `ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. I drop the old checks on the "Daily summary time" row, since that row is no longer laid out in this function.